Several public methods take an AccessPrivilege argument but call it userId. Two examples are RSHintFunctions.detachRSHintFromPart and deletePart. The javadoc repeats the same misleading name. Anyone reading the signature or the generated docs would expect a user identifier, not a privilege object, and could pass the wrong thing or misread what is checked. The parameter names and their @param tags should describe what is actually passed. Behaviour and signatures, apart from the names, should stay exactly as they are, so no caller needs to change.

In RSHintFunctions, detachRSHintFromPart builds an ATRowFilter on the association table for the part's key. It deletes each matching row through PCContext.getFunctions().Delete, passing trxTime, trxComment and the last argument. deletePart first reads the part's hints from the database and detaches each one, then calls part.Delete with the same three values. In both methods that last parameter is typed AccessPrivilege but named userId. The @param tag repeats userId and says only "datasweep client data", so the name and the type disagree.

I plan to rename the parameter to accessPrivilege in both methods and update each @param tag to match. The forwarded calls also pick up the new name. That covers the Delete call inside the loop, the detachRSHintFromPart call from deletePart, and the final part.Delete. Java parameter names are not part of the binary signature, so callers compile unchanged and the order and types stay identical. I considered changing the type or adding an overload that takes a real user id. That would spread into every caller and change meaning, which is not the goal. The problem is only the misleading name.

The same kind of cleanup applies to other interfaces where parameter names don't match what they carry. Examples are the hazard-symbol methods in the recipe service and its PNuts counterpart, getTransitionStepValue, and produceSublot in the order service PNuts interface. Those renames should agree with their implementations, which probably still need a look so the names line up. Because nothing behavioural changes, there is nothing new for a test to pin down. Any existing test that deletes a part with attached hints should still pass. It should confirm that the association rows are gone before the part itself is deleted.